The wallet delete callable still takes the old TokenDatabaseHolder. The wallet queries now live on WalletDao, and the other wallet callables already take it, so this one is the odd one out. It should take the WalletDao that owns the shared wallet delete statement and its database.

Today DeleteStatementCallable keeps a TokenDatabaseHolder in its public dao field and takes one in its constructor. In call() it reads two things from that holder: walletDeleteQuery as the SharedSQLiteStatement, and database as the RoomDatabase. With those it runs the delete for walletId inside a transaction and returns Unit. The wallet queries are being gathered onto WalletDao, which sits on the new BaseDao. Sibling callables such as WalletCredentialQuery already take a WalletDao and reach dao.database. So this callable should take the same type and not hold onto the old holder.

The fix is to change the type in three places: the field, the constructor parameter, and the local in call(). I keep the field names and the whole transaction and finally structure unchanged. I don't add an adapter or a second constructor, because that would keep the old holder alive. Still to check: WalletDao needs to expose walletDeleteQuery and database where this class can reach them, and every caller that builds this callable has to pass the WalletDao. A test should delete a walletId through the dao and confirm the wallets row is gone, that Unit comes back, and that the statement is released even when the delete fails.